The sales recap screen, like the other full-table and chart activities, declares its chart renderer fields with types imported from a package named "unnamed". These types are unclear and don't match the achartengine library the screens already use for datasets and series. The renderer fields should use achartengine's real renderer types so the code is consistent with that library.

Right now ActivityFullTableRekapPenjualan imports BaseRenderer and MultipleSeriesRenderer from the "unnamed" package and types its defaultRenderer and xyMultipleRenderer fields with them. Next to them, CategorySeries and XYMultipleSeriesDataset already come from org.achartengine.model. The natural counterparts in achartengine are DefaultRenderer for the pie-style renderer and XYMultipleSeriesRenderer for the XY one. So I'll swap the two imports to org.achartengine.renderer and retype the fields. Adding adapters around the unnamed types would just keep the unclear package alive.

This has to happen in every activity that holds these fields, so the same edit goes into ActivityFullTable, the AP, AR, CashFlow, StockTransferPerMaterial, StockTransferSummary, RekapPembelian and FullChart activities. Any fragment or helper that receives these renderers, FragmentChartContent for example, probably needs a look so its types match. What matters is that each file compiles and the charts still render with the achartengine types.